The settings tests do not check that editing the profile reaches the backend. Today nothing confirms that changing the mobile number on the account edit screen actually saves. A test is wanted that opens the profile from settings, changes the mobile (and fax) number, submits the form, and confirms the backend now reports the new mobile number. Without it, a broken profile update could ship unnoticed.

The suite already opens activities with open, follows navigation with next, reaches views through binding, and polls with waitFor. The new test opens SettingActivity, clicks profile_detail_layout, and follows into UpdateAccountActivity. It fills mobileText and faxText in the AbstractAccountFormBinding, then clicks updateAccount. It waits until the activity is finishing, which probably means the save returned. Checking the UI is not enough, because the form could close without the data persisting. So I query the fake FormbayBackend directly over HTTP on 127.0.0.1 at its port and PREFIX.

To do that I use a plain OkHttpClient. I get a password-grant token for installer1 from the token endpoint. Then I request inst_details for user_id 101 with the bearer header. The assertion checks that the JSON contains "imobile":"0412345999" and prints the body on failure. I assume user 101 is installer1's record in the backend fixture, which still needs a check. I use fully qualified class names so no imports change. The fax value is sent too, but only the mobile number is asserted.